The text-field decoration layout still builds its leading, trailing, prefix, suffix, label, field and supporting boxes through our own alignment constants and a private box-policy helper. Every other composable being moved in this effort now uses the standard Compose foundation types: the real `Alignment` values and the foundation box measure policy. Bring this one in line so its boxes use the same alignment and measure-policy types as the rest of the UI. The visible layout must not change: icons stay centred, and prefix, suffix, label and supporting text stay top-start.

Right now the text-field layout method in ViewUtils3 sets up two local alignments at the top. `centerAlignment` comes from `AlignmentDefaults.CENTER` and `startAlignment` from `AlignmentDefaults.START`, both of our own `BoxAlignment` type. Each slot box then asks `Boxes.boxPolicy(alignment, propagateMinConstraints)` for a `BoxPolicy`. The leading and trailing icon boxes use the centre alignment with `false`. Prefix, suffix, label and supporting use the start alignment with `false`. The main "TextField" box uses the start alignment with `true`, so it passes its minimum constraints down to the inner field. Everything after that is the usual node pattern: key hash, local map, materialized modifier.

The need is consistency. The sibling files in this migration, such as the badge code in ComposerHelper, already get their box policies from `BoxKt.maybeCachedBoxMeasurePolicy` with values taken from `androidx.compose.ui.Alignment.Companion`. Leaving this file on `BoxAlignment` and `BoxPolicy` keeps two parallel type systems for the same idea. It also means the node-emitting code downstream has to accept our wrapper type here and the framework `MeasurePolicy` everywhere else. Whatever call consumes `boxPolicy`, `fieldPolicy` and `supportingPolicy` later in each block probably takes a generic measure policy already, but I'll check that the call sites still compile once the locals' declared types change.

I'll swap the two alignment locals for `Alignment.Companion.getCenter()` and `getTopStart()` and type them as `androidx.compose.ui.Alignment`. Every policy call then becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same boolean it had before, typed as `MeasurePolicy`. I'm choosing the cached variant on purpose, the same one the badge code uses. The common (alignment, false) pairs probably return a shared instance, so repeated recompositions don't allocate. Calling the `Box` composable itself would restructure the whole group and key bookkeeping, which is more than this needs.

The edge case worth care is the meaning of "start". Our `AlignmentDefaults.START` needs to map to `TopStart`, not to a horizontal-only value or `CenterStart`. Otherwise the prefix, suffix and label would move vertically inside their boxes. `maybeCachedBoxMeasurePolicy` takes a full two-axis `Alignment`, and `TopStart` matches how these slots are placed, with the label animated by the layer lambda and not by alignment. The `true` flag on the field box has to survive exactly. Dropping it would let the inner text field measure smaller than the decoration's minimum height. Start is also layout-direction aware in the framework, so right-to-left behaviour should follow the framework's rules. I'd confirm our old constant behaved the same way.

Beyond this file, the two new imports, `BoxKt` and `MeasurePolicy`, go in. The other migrated files follow the same pattern and also move `ComposableLambdas`/`ComposeLambdas` wrappers to `ComposableLambdaKt.rememberComposableLambda`. This method already takes `ComposableLambda container`, so nothing extra is needed here. Once no caller uses the old `Boxes`, `BoxPolicy` and `AlignmentDefaults` types, they can be retired separately.

A test should render the decorated text field with leading and trailing icons, prefix, suffix, a label and supporting text. It should then assert each slot's placed bounds. Icons should be centred within their minimum-size boxes. Prefix, suffix, label and supporting text should sit at the top-start of theirs. The inner field should be at least as tall as the incoming minimum constraint. Running the same check in right-to-left layout would pin down the start mapping.